In the alert creation screen, two fields carry numbered names that tell a reader nothing: the toolbar is held in `toolbar4` and the scrip's segment type in `scripType2`. There is only one toolbar and one scrip type in this activity, so the suffixes suggest duplicates or older variants that do not exist, and they make the toolbar setup and the LTP fragment arguments harder to follow. Please give both fields plain names that say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity keeps a package-private `Toolbar toolbar4` and an `int scripType2`. `toolbar4` is bound from `R.id.app_bar` in `initializeViews()`. It is then used in the separate try block that calls `setSupportActionBar`, tints the navigation icon through `ToolbarTinter.tintNavigationIcon` for both theme branches, and sets the navigation click listener that calls `onBackPressed()`. `scripType2` is assigned from `segmentTypeValue` while the scrip details are read, and later it goes into the bundle as the "SCRIP_TYPE" argument for the LTP fragment. Nothing about either field needs a numeric suffix, since each is the only field of its kind.

The fix is a plain rename to `toolbar` and `scripType`. I checked that the new names don't collide with anything declared in the lines I work with. A local `scripTypeName` sits next to the assignment, but it is a different identifier. `toolbar` is a common name, though. I still need to confirm that `BaseActivity` doesn't already declare a `toolbar` or `scripType` field, because a same-named field here would shadow it and could change which object code in the base class touches. I also need to confirm that nothing outside this class reaches these package-private fields, for example through the static `currentInstance` or from a test in the same package. If anything does, those references have to change along with the fields, or the build breaks.

I'm keeping the fields where they are instead of turning them into locals. `toolbar` is set in one try block and used in another, and `scripType` is set while parsing and read later in the fragment loading. `scripType` really does need to live across methods. The comments about ordering still hold after the rename: `scripType` has to be assigned before `loadLtpFragment()`, and toolbar setup still runs even if view binding fails. In that failure case `toolbar` may be null when it reaches `setSupportActionBar`, exactly as before. The rename doesn't change that.

Edge cases are limited to name resolution. Every use, including the call that sets the anonymous click listener and both tint calls, has to point at the renamed field so that no stale reference remains and no shadowing local hides the field.

For tests, compiling is the main check. Beyond that, a test should confirm that the fragment's arguments still carry "SCRIP_TYPE" equal to the segment type of the scrip passed in. It should also confirm that the action bar is the view with id `app_bar` and that tapping navigation still triggers back.